The map settings accessor for the selected tracking device is named `getMode`/`setMode`, which suggests a display mode rather than a device ID. Callers in the map controller, the map options drawer and the map page test read poorly and invite misuse. The accessor should be renamed so its name says it holds the selected device ID, with behaviour unchanged.

Right now `MapController` sets `selectedDeviceId` from `MapSettings.getMode()` in two places: during setup and when the map re-reads its settings. In setup, if the stored ID is not in the sorted device list and the list is not empty, it falls back to the first device's ID and writes that back with `setMode`. The Javadoc on the setter already calls it "the selected device id", so the name is the only problem. I am renaming the accessors to `getSelectedDeviceId` and `setSelectedDeviceId` rather than adding new methods beside the old ones, so no ambiguous alias is left behind.

The backing field stays `mode`. `MapSettings` is `Serializable`, and renaming the field could break settings saved earlier, so only the method names change. The setter still calls `notifySettingsChanged`. Every caller has to move to the new names: this controller, `MapOptionsController` when it reads and writes the chosen marker, and `MapPageTest`. The existing test checks that opening the page leaves the selected ID unchanged, and it should keep doing that under the new name.